When two medicine times come due in the same reminder run, the reminders collide. Every reminder uses the same notification, and the full-screen screen only lists alarms matching the single stored "time" preference. So an earlier time's reminder ends up opening the later time's list, or the earlier one is lost. Each due time should get its own reminder, and opening it should list the medicines for that time and clear that reminder.

Right now FullScreenNotificationActivity always cancels notification id 1. When it walks today's alarms, it keeps only those whose "time" string equals SharedPreferenceUtils' "time" value. That preference is overwritten by whichever alarm the worker handled last, so with two times due together, both reminders point at the last time's list. The worker side is being reworked so each time of day posts its own notification id (hour*60+min, going by the tests) with its own request code. Its intent now carries the "time" string and the "id". The activity has to read those extras back.

I'll cancel intent.getIntExtra("id", 1) so the default stays 1 when no id arrives. The filter will use intent.getStringExtra("time") and fall back to the stored preference when the extra is missing. That keeps any path that starts the activity without extras working as before. I prefer this over adding more shared-preference keys, because a per-intent value cannot be overwritten by a later alarm. The class comment needs updating to match. The worker test should check that two times due in one run each produce an active notification whose full-screen intent carries its own "time". It should also check that the PendingIntents are immutable.